In the edit handler's share-preview case, the local holding the incoming AppInfo is named `pic`, as if it were an image. Anyone reading this branch is misled about what is being bound to the share preview. The name should say that it holds an AppInfo.

In case 8 the handler casts msg.obj to AppInfo and stores it in a local named `pic`. If that is non-null, it binds the value to activity.sharePreviewView with the "C_SharePreview" tag and registers a ShareLoadCompletedListener built from the handler and the same object. A null obj leaves the preview untouched, as the comment says. Nothing here is broken. The only problem is that `pic` reads like a bitmap or picture, which is wrong and makes the branch harder to follow.

I will rename the local to `appInfo`, matching its type, and update its three uses. Behaviour stays exactly the same: same cast, same null guard, same bind arguments, same listener construction. The variable is scoped to this switch block, so no other code in the file depends on its name. No new test is needed. An existing test of case 8 with an AppInfo and with null should still pass unchanged.